The code that builds the hot-room banner in HotRoomAdapter calls the banner library through method and constant names that cannot be read, such as Banner.IIlI1I1lllI and lI1I11II1l1. No one can tell what each setting does without digging into the library. The banner should be set up through a readable builder API that is consistent across the app, and it should behave exactly as it does now.

Right now HotRoomAdapter creates a Banner by chaining calls with unclear names on Banner.IIlI1I1lllI and passing constants like Banner.llI1III1II and Banner.lI1Ill1IIll. From the arguments I can work out the chain: the host Activity, the URL list, a 2000 ms stay, a 1000 ms animation, a play style, a relative-layout style, lifecycle binding off, the points options, autoplay off, the selection listener, and a final build call. The names hide all of this, so every reader has to guess. The banner API is probably getting readable names (Builder, context, banners, stayDuration, animDuration, playStyle, layoutStyle, setBindLifecycle, pointsOptions, setAutoPlay, onSelectedListener, build). I still need to check the library class itself. Keeping aliases for the old names would leave two vocabularies in use, so I am switching every caller over.

The mapping has to be exact. One trap: lI11111l1l is both the points-options method and, as a constant, the "play once" style that other callers use for single-item lists. Here I only need PLAY_STYLE_JUST_GO and LAYOUT_STYLE_RELATIVELAYOUT. All other callers must move in the same step or the build breaks. That covers PPGroupsGameRoomsActivity, IntegralTaskDialog, the Kotlin MeetingBgDialog and DiamondStormSlotDialog, and PPUserZoneActivity. A check should confirm the project compiles and that this banner keeps the same timings and still does not autoplay.